The card CVV input fragment no longer compiles. The named arguments it passes to CardCvvInputComponent.create and to ImageLoader.loadImage don't match the current parameter names. Update the call sites so the screen builds again and keeps the same behaviour: the same selected-pocket argument, and the same default bank icon for the card and card-number icons.

The fragment builds its component with a named argument targetPocket, read from ARG_SELECTED_POCKET. It loads the bank icon twice, once for dcCard.iconLeftImageView and once for binding.cardNumber.endIconImageView, each time passing placeholder = R.drawable.cp_ic_default_bank. Similar fragments are being aligned to one set of names. The component factories now use more specific names such as selectedPocket, smsCodeParams and ymParams. ImageLoader.loadImage is settling on url plus defaultIconResId, replacing the mix of placeholder, placeholderResId and shimmerDrawable that different screens used. Because these are named arguments, every caller has to switch to the new names.

I'm keeping it to a rename. I won't switch to positional arguments, because named arguments keep the fragments readable and are unaffected by any future reordering. The values stay exactly the same: same bundle key, same drawable, same image views. That means runtime behaviour shouldn't change. A test, if any, only needs to check that the screen compiles and still falls back to cp_ic_default_bank when bankIconUrl can't be loaded. The other create and loadImage callers still need a look to confirm none remain on the old names.